The entity-action packet test builds each packet with no player at all. Handling these actions, opening the inventory in particular, is probably now meant to act on the sending player. The test should give each packet a real player so it keeps checking the handler without crashing.

Right now the test in NetworkPacketsTest loops over START_SNEAKING, STOP_SLEEPING and OPEN_INVENTORY. For each one it builds an EntityActionPacket with a null entity and resets it against the Connection's netHandler. It then checks that actionCases is [1, 3, 7] and checks the describePacket output for a DataRecord.ShortRecord. That only worked while the handler never looked at the packet's entity. With the inventory key handling being added, the handler probably now uses that player (for example to open its inventory), and a null entity would fail with a NullPointerException. I should confirm exactly what the handler dereferences.

I could make the handler tolerate a null entity instead. But a real entity-action packet always comes from a player, so a null guard would only hide mistakes. I'd rather pass a real Player. Its constructor takes one argument, and I pass null for it. I still need to check that the constructor and the three action paths don't dereference that argument. The assertions on actionCases and describePacket stay the same, so the test still pins the mapping of each action to its case number.